The moment-posting test in MomentsFeedTest only checks that the posted moment's first photo URL starts with the server's base URL plus "/topic/". That passes even if the server stored an empty, truncated or wrong file, or the URL leads nowhere. The test should prove that the picture the user picked is the one the server now serves. Fetching the photo URL should return exactly the bytes of the chosen file, so the upload path is really exercised end to end.

Today manPostsAPhotoMomentAndDeletesItFromHisPosts picks picture("moment.png") and publishes. It reads the first entry of my_topic.php and asserts two things: the content is "first day here", and the first photo string starts with server().baseUrl() + "/topic/". The prefix check says nothing about what sits behind the URL. It also ties the test to one path layout. The avatar test elsewhere is being moved to expect a "/standin/headImg/" prefix, so layouts can shift. I would rather assert on content than on the shape of the address.

So I keep a handle on the picked File and pass it to pickPicture. After posting, I compare Files.readAllBytes of that file against the bytes from a GET on the photo URL, using assertArrayEquals. The GET goes through a small fetch helper in AppTestBase that uses the shared HTTP client. It is meant as the app's loaders would fetch a picture. Other upload tests, ReportUserTest and GreetingShortcutActivityTest, get the same treatment, so the helper sits in the base class rather than in this test. readAllBytes throws IOException, so the test method declares it. assertTrue is no longer used here and its import goes, while assertArrayEquals, File, IOException and Files come in.

One point to watch: the comparison assumes the server stores the upload unchanged and does not re-encode or resize it. If it did, the bytes would differ and the test would fail for a reason unrelated to the upload itself. fetch wraps a transport failure as IllegalStateException carrying the URL, so a missing host fails loudly. A 404 body would just fail the array comparison. The rest of the test, opening his posts and deleting, stays as it is.